When mapping a software service to an abstract service, some failure and cancel paths behave badly. If the macro step that raises AMacroException fails, an error is shown but the method keeps going as if nothing happened. The cleanup block ends the method with a return inside finally, which hides any exception still in flight. And when the user declines the model-save confirmation, the environment is never disposed. The mapping should stop cleanly after an error or cancel, always release the environment, and never swallow exceptions.

Right now the AMacroException catch logs the error, sets exceptionThrown and then falls through into the rest of the try block. The diagram loading that follows runs even though the earlier step failed. The finally block then checks exceptionThrown or a null model, disposes the environment, and returns from inside finally. That return is what stops the method after a failure, and the comment says so. But a return in finally also throws away any exception that no catch clause handled, so an unexpected runtime failure would vanish silently. A return in try would be overridden in the same way.

I want the finally block to do only cleanup. It should still dispose the environment when exceptionThrown is set or model is null, but it should no longer return. Right after the try/finally I repeat the same condition and return there. That keeps the early exit without masking exceptions. In the AMacroException catch I return directly. The finally still runs and disposes, because exceptionThrown is already set. I also reword the comment in the general catch so it says the method returns after the finally rather than from it.

Further down, if checkAndConfirmModelSave returns false, the method returns without calling environment.dispose(), unlike the other exit paths, so I add the dispose there. A test should check three things: an AMacroException stops the load and disposes the environment once, an unchecked exception from the load still propagates, and declining the save prompt disposes the environment.